The Room base class and every generated `_Impl` database refer to configuration, open-helper and invalidation-tracker types by opaque names such as `am`, `amp` and `ar`. That makes them hard to read and to check against each other. Give these types descriptive names, with behaviour unchanged.

Right now `RoomDatabase.init` takes an `am`. It asks `b` for an `amp` and, if that helper is an `am.OpenHelper`, opens it into `database`. `c` returns an `ar`, and both `b` and `c` return null here for subclasses to override. The names say nothing about their roles. In the `_Impl` subclasses it is clear that `am` carries the context and helper factory, `amp` is the SQLite open helper, `aml` wraps the schema hashes, `amn`/`amm` are the helper configuration and its builder, and `ar` tracks table changes. So I'm renaming them to `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `RoomOpenHelper`, `OpenHelperConfiguration`, `OpenHelperConfigurationBuilder` and `InvalidationTracker`.

I'm renaming only the types. Field and method names like `b`, `c` and `configuration.a` stay as they are, so overriding signatures still line up and no logic moves. The rename has to land at the same time in the type declarations and in every `_Impl` subclass (callee id, contact score, spam embeddings, transcript), along with their imports. Some declarations probably live in files I still need to check, possibly including `au` in the contact score file. A compile of all subclasses is the real test. Beyond that, a test should confirm that `init` still opens the database only when the helper is a `DatabaseConfiguration.OpenHelper`.